The Java config class no longer builds against the current application and store-link APIs. It reaches the application context through an accessor that is gone, and it declares the store-link companion under a type name that no longer resolves. It should get the context through the same entry point the rest of the Java code now uses, and behave exactly as before.

Right now getWidthPx, getHeightPx and the lazy store setup each get the context through PPApplication.Companion.getPpApp(). Other Java classes such as AppDirs, Quote and PuzzleProgress used PPApplication.Companion.getInstance() instead, so access to the application singleton has been split. PPApplication now offers a single static getInstance(), and every caller is moving to it, so I point all three call sites here at PPApplication.getInstance(). The store block also declares its local as StoreLink.Companion, but the companion's type is now StoreLinkCompanion. I change the declared type and leave the value as StoreLink.Companion. I still need to confirm that this value actually resolves to a StoreLinkCompanion instance.

Behaviour should not change. getWidthPx still returns the tbHeight dimension in pixels. getHeightPx still parses app_versionCode as an integer. The store is still rebuilt from the string resources whenever storeState reports NONE, including when the rebuilt store reports NONE again. The other Java callers need the same treatment for the new AppDirs, DrawPool, SoundManager and AppLog access forms. The main check is that the project compiles. A small test could pin the two pixel getters to their resource values and confirm that createStoreByName runs only while the type is NONE.